The video activity carries small bits of dead code that trip lint and IDE warnings. The message handler casts msg.obj into a list that nothing ever reads. The thumbnail helper assigns null to a variable and then overwrites it right away. Clean both up without changing behaviour.

In MyVideoActivity's handler, the case 0 branch casts msg.obj to List<Picture> into listPictures and never uses it. It only calls notifyDataSetChanged on adapter and mDeleteAdapter. The unchecked cast triggers a warning and suggests the payload matters when it does not. I'll drop that local entirely. Whoever sends the message can still attach the list; the branch just stops reading it. I'm not switching the adapters over to the message's list, because that would change behaviour, and the adapters probably already hold their own data.

In getVideoThumbnail, bitmap starts as null and is reassigned on the very next line. I'll declare it with the createVideoThumbnail result directly. The extractThumbnail call with OPTIONS_RECYCLE_INPUT and the return stay exactly as they are, so a null thumbnail from createVideoThumbnail still passes through unchanged. No other code depends on either change. A test would only need to confirm that the adapters still refresh on message 0 and that thumbnails come out the same.